Comments in the data-binding implementation classes refer to a method called n(), but the method that actually runs the bindings is executeBindings(). Readers can't match the explanation of the dirty-flag bits to real code. The comments should name the correct method.

In invalidateAll(), dirtyFlags is assigned 0x2L rather than OR-ed. The comment there says no toolbar bit is lost because n() runs the toolbar on every pass. In onFieldChange, case 0 sets bit 0x1, and its comment says that bit has no branch of its own in n(). The name n() matches nothing a reader can find, while the pass that reads dirtyFlags is executeBindings(). The reasoning in the comments holds; only the method name is wrong.

I am swapping n() for executeBindings() in both comments and leaving the code untouched, since the flag values and control flow are correct. The sibling binding classes carry the same n() reference, for example the comment in the phone-binding class about bit 0x4. That wording needs the same fix so the set stays consistent, and I should grep for any other n() references. Nothing behavioural changes, so no test is needed beyond compiling.